Several Robolectric test classes each carry their own private helper for "run the main looper until a condition holds". The copies have drifted. Some move the looper clock by different amounts, some only drain the queue, and some stop quietly when they run out of tries, so the test then fails further on with a confusing message. The mood diary test has yet another copy with its own timing. One shared helper should do this, and every test should use it. A wait that never succeeds should always fail clearly, within the same rough time bound everywhere.

This test class has a private `waitUntil`. It runs up to 300 rounds. Each round calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, checks the condition, and sleeps 10 ms on the real clock. It throws `AssertionError("timed out")` if the condition never holds. The other test classes have close relatives of it. `UserInfoActivityTest` steps 100 ms per round, sleeps 20 ms, and gives up silently after 250 rounds. `VipDetailActivityTest` and `LoginActivityTest` call plain `idle()` and also return silently. Because of that silent return, a stalled background call shows up later as a failed assertion or a null dereference instead of a timeout, which is harder to read.

I'm putting one `idleUntil` in a shared `testsupport` package. It takes a `step` Duration and the condition, runs 250 rounds of `idleFor(step)`, checks the condition, sleeps 20 ms, and throws `AssertionError("timed out")` at the end. The default step is `Duration.ZERO` so callers that used bare `idle()` keep roughly that behaviour. I believe `idleFor(ZERO)` runs what is due at the current time much like `idle()` does, but I should confirm that against those tests. The step stays a parameter rather than being fixed because the callers really do rely on different clock movement. This class uses 20 ms steps and the user-info page uses 100 ms, and some of those waits probably depend on delayed posts or debounce intervals firing.

In this class every call site becomes `idleUntil(Duration.ofMillis(20)) { ... }`. That keeps the looper clock moving exactly as before on each round, so timing-driven UI code such as dialog dismissal, the share chooser, and the everyday dialog's balance text advances the same way. The `android.os.Looper` import goes, because only the old helper used it, while `shadowOf` and `Duration` are still used elsewhere in the file.

One thing does change here. The real-time budget grows from roughly 300 × 10 ms of sleep to 250 × 20 ms, so about five seconds instead of about three. The number of simulated-clock rounds drops from 300 to 250, which caps simulated time at 5 s rather than 6 s per wait at a 20 ms step. I don't expect any wait in this class to need that much simulated time, since they wait for network replies from the local stub and for UI state, not for long timers. That still deserves a look if anything gets flaky. The assertions after each wait are unchanged.

The other classes need the same treatment. `UserInfoActivityTest` passes 100 ms and now fails loudly where it used to fall through. `VipDetailActivityTest` and `LoginActivityTest` use the default step. `LoginActivityTest` also has its own `@Before` that sets `AppHolder.serverUrl` and its own `@After` that stops the server, so while I'm in the shared file I'm adding a small `StubServer` JUnit rule to cover both. This class still sets up its server by hand, which is fine for now. Any test that relied on the silent return, for example one that asserts a negative after waiting, would now throw, so I need to check each converted call site.

For verification, every test in this class should pass unchanged with the shared helper: saving and reopening the diary, sharing, the quick dialog's save and share paths, and the everyday tasks' progress and balance. The helper itself should be shown to throw once its rounds are used up rather than return, because that is the behaviour the consolidation is meant to guarantee everywhere.